The game scene reads all of its level data through the level parser using accessors with single-letter names such as j(), h(), g(), o() and p(). It is impossible to tell which call returns spawn points, walls, water, monsters, paths, the exit or the time limit without opening the parser each time. That makes the scene setup hard to review and easy to get wrong. I want every parser call in the scene to use the parser's descriptive accessor names. Gameplay and level loading must behave exactly as they do now.

Today GameScene builds a level by calling into its TmxLevelParser instance, levelLoader, through opaque one-letter methods. createScene calls a(levelIndex) to load the level, c() and d() for the level's pixel width and height, e() for the layers and b() for the time limit, which replaces the default of 300 that resetState sets. Each attach method then pulls its own object list. attachSpawnPoints uses j(), attachGroundTiles uses h(), attachStaticWalls uses g(), attachWaterFloors uses f(), attachMovingPlatforms uses i(), attachSensors uses l(), attachItems uses m(), attachSpikeBalls uses n(), attachMonsters uses o() and attachExit uses k(). Moving platforms and monsters look up waypoints through p() keyed by pathId. The stats helper also uses o().size() for the monster count. Nothing is wrong with what these calls return. The problem is that a reader cannot connect a letter to its meaning, and letters like g() and h() are easy to swap by mistake.

The fix is to route every call through the parser's descriptive accessors: loadLevel, getWidthInPixels, getHeightInPixels, getLayers, getTimeLimit, getSpawnPointTiles, getBulkGroundTiles, getGroundTiles, getWaterTiles, getTileRows, getPlatformTiles, getPathsById, getSensorTiles, getItemTiles, getSpikeBallTiles, getMonsterTiles and getExitTile. This is meant to be a pure rename at the call sites. Every cast, iteration, null check and ordering constraint in createScene stays as it is. One example of an ordering constraint is that the level size must be set before attachLevelBounds. I am not touching the surrounding logic, so any behaviour change would have to come from a mismatched mapping.

Since the parser is not edited alongside this, I have to confirm that TmxLevelParser already exposes each of these names. Each one must return exactly what the letter it replaces returned, with the same type. The casts to ArrayList, and the cast of the getPathsById lookup result to TMXObject, depend on that. If a named method returned a different collection type, the cast would fail at runtime instead of at compile time. So I check the signatures, not just the names.

The mapping that needs the closest look is the wall and ground pair. attachGroundTiles, logged as "attachBulkGround", maps to getBulkGroundTiles. attachStaticWalls maps to getGroundTiles. These names are close enough to cross-wire, and crossing them would turn bulk ground into box or polygon walls, or the reverse. The other one is getTileRows in attachWaterFloors. There its value is used as a divisor against floor.getWidth() to count tile columns, so it acts as a tile size in pixels. The name reads like a row count. I need to verify in the parser that it is the same method a() was, so the water column arithmetic, including the integer division that drops partial tiles, stays unchanged.

Both lookups into getPathsById, for platforms and for monsters, must keep indexing by pathId.intValue(). The stats slot that records the monster object count must keep using the same list as attachMonsters. Otherwise the kills-versus-total comparison could drift.

A test should load a known level and check that the values the scene receives match what the old accessors produced. That covers width, height, time limit, layer count, and the size of each object list: spawn points, bulk ground, walls, water, platforms, sensors, items, spike balls and monsters. It should also check that the exit position comes out the same, that a platform or monster with a pathId gets the same waypoints, and that a level with no exit still leaves the exit sprite and body null.